When a relative's love-affair event is approved, the game has to marry the relative to the suitor the event drew, or make that character the relative's lover. Today the change record behind an approved event cannot carry that drawn character. The suitor or lover shown in the event is therefore lost and cannot be written into the family tree as the same person.

At present InfluenzaElementoGestionale carries only a few things: entity and variable types, a caption, a signed value, a primary id and a secondary id, plus two extras. Those extras are parametro1, an int, and parametro2, a String. Existing wedding changes rebuild the spouse from the relative's data and pass only a name and an age through parametro2 and valore. The new relationship event draws a whole Personaggio: a suitor to wed, or a lover. The code that applies the change for parenti_relazione has to call creaConsorte with that same character, using its cognome as the house, and choose between the partner and the lover type. None of the existing fields can hold it.

Packing the name, age and surname into parametro2 would be fragile. So I am adding a public Personaggio field that events set after construction, the same way they set parametro1 and parametro2 today, and I am documenting it in the class comment.

Every code but 2 reads the new field. Code 2 weds two existing relatives and leaves it null. The applier dereferences m.personaggio for codes 1 and 3, so a test should check that those changes always have it set. Tests should also confirm that a relative who is already wed gets no new spouse, and one who already has a lover gets no new lover.